Each Robolectric screen test class (videos, nearby churches, media and others) carries its own copy of the same setup: the Compose rule, launching MainActivity, starting and stopping the local backend, deleting the database afterwards, the wait-until loop, screenshots and the "is this text shown" check. The copies have started to drift: some reset app-wide state that others forget. The video screen tests should drop their private copy and use one shared setup, keeping what they need today: exact text matching, screenshots under target/videos, and a hand-driven clock that also moves the main looper.

VideoScreensTest builds everything itself today. It has a createEmptyComposeRule, an Application from ApplicationProvider and a lateinit ActivityScenario. Its @Before turns off autoAdvance, starts Backend and clears videocategoryresponse and videoViewModule. Its @After closes the scenario, stops Backend and reaches into bibleDatabase's INSTANCE field by reflection to close and delete the database. It also defines route(), shot() (a PNG under target/videos), shown() (exact match through onAllNodesWithText) and until(). until() polls for up to 30 s, and each step moves the Compose clock by 50 ms, idles the main looper for 50 ms and sleeps 20 ms. ChurchTest and the image test carry nearly the same block. ChurchTest also resets utils.navControllerrs itself, which VideoScreensTest never does, so state left by an earlier test can leak into a later one.

I'm moving the shared part into one abstract base in the view package. It takes three parameters: the screenshot folder name, whether shown() matches a substring, and whether until() also idles the main looper. VideoScreensTest passes "videos", substring = false and looperMoves = true, which keeps its current behaviour. The base's @Before starts Backend and clears isBlockedpopup and utils.navControllerrs, so the video tests gain those resets for free. The base's @After also waits for Dispatchers.IO threads running app code before it closes the database. That covers the reader, and it does no harm here.

One trap is the @Before name. If the subclass keeps a method called start(), Kotlin will not compile it, because the base's start() is not open and so cannot be overridden. I'm renaming the video method to fresh(). JUnit runs a superclass @Before before the subclass ones, so Backend is already up when fresh() turns off autoAdvance and clears the two video globals. The same applies in ChurchTest, where the method becomes device().

The launch sequence is the same in openCategory and noCategoriesWhileTheBackendIsDown: launch MainActivity, wait until the route is set and is no longer splash, then navigate inside runOnIdle. Both become a call to the base's open(route). I still need to check that open() does exactly those steps, because noCategoriesWhileTheBackendIsDown stops Backend first and relies on the launch still reaching a non-splash route. Backend.stop() then runs a second time in @After, which is what happens today, so that stays as it is.

The old until() failure message named the route, hi and the size of videoresponse1's data. The shared message probably only carries generic context, so a timeout in the video tests will say less about the video state. I accept that. The screenshot on timeout is still taken, and the base only takes it when the scenario is initialized, which also covers a test that never launches. The imports for Bitmap, Canvas, SQLiteDatabase, File, Duration, RunWith, Rule, After, ApplicationProvider and bibleDatabase go away. Looper and shadowOf stay only if the rest of the file still uses them, which needs a look.

No new test is needed. The check is that every existing test in VideoScreensTest, ChurchTest and the image tests still passes with the same assertions. In particular, noCategoriesWhileTheBackendIsDown must still show label_No_data_found and leave videocategoryresponse null, and openCategory must still find category names by exact text. Running the classes together in one run matters too, because that is where the shared navControllerrs reset should stop leaks between classes.